Batch reversal of posted vouchers over a range (by document number, posting date and similar filters) does not work reliably. The query that gathers the candidate vouchers takes the company code and voucher type code straight from the voucher head, and those values cannot be relied on there. The same problem affects the cross-company-code mode, which also pulls in the related referenced vouchers. The batch job should find every voucher in the range, reverse each one once on the reversal date, and list any voucher that is already reversed as not reversible, leaving it unchanged.

Today `logical_sql` and, in cross-company-code mode (`getProcessCCTrans()` returning 3 or 4), `cross_sql` select `h.CompanyCodeCode` and `h.VoucherTypeCode` directly from `EFI_VoucherHead`. Both columns are read later under those names. The head's authoritative references are `CompanyCodeID` and `VoucherTypeID`. The code columns are probably not reliably present or filled on the head, so the batch either fails on the query or works with blank codes. Either way, the reversal run over a range breaks.

The fix I want is to resolve the codes from their master tables. I will left join `BK_CompanyCode cc` on `h.CompanyCodeID=cc.SOID` and `BK_VoucherType vt` on `h.VoucherTypeID=vt.SOID`, then select `cc.Code CompanyCodeCode` and `vt.Code VoucherTypeCode`. Keeping the same aliases means nothing downstream that reads the result rows has to change. I use left joins rather than inner joins so that a voucher whose master record is missing still appears in the candidate list instead of silently dropping out of the reversal. I considered populating the head columns instead, but that would only help new vouchers and would need a data fix for old ones. Reading from the masters works for everything already posted. In `cross_sql` the new joins go after the existing join from `EFI_CrossCpyCodeTransaction t` to `h`, because they depend on `h`.

The joins add no `?` placeholders, so the binding order is untouched. `logical_params` is still a copy of `params`, and the extra value is still appended afterwards only for the trailing `Length(h.CrossCpyCodeDocumentNumber)>?` clause. The format slots keep their order. The edge case that still needs a look is the condition fragments substituted into the `%s` slots: `clientCondition`, `statusCondition`, `companyCode`, `voucherType` and the rest. If any of them names a column without the `h.` prefix, and that column also exists in `BK_CompanyCode` or `BK_VoucherType` (for example `SOID`, `Code`, or a client column), the query becomes ambiguous. I need to check how those fragments are built and qualify them if necessary.

A test should run the batch reversal end to end through `FI_BatchReverseDocument`. It should cover both copies of the job: the one driven by the From…/To… fields and the older one driven by the …_One/…_Two fields. It should post a few vouchers, reverse one by document number, and then reverse a posting-date range that includes it. The test must pin down that each voucher ends up with exactly one reversal document, on the reversal date and period, with its lines swapped and the two vouchers linked, and that the voucher already reversed is not reversed a second time.